The Celerra file transfer code no longer builds against the SCP client we now use, probably because its put and get methods that take file paths are gone. Pushing files to and pulling files from the Celerra host must keep working as before.

Right now `CelerraFileHandler` relies on the SCP client's path-based calls. `scpClient.put(sourcePath, destinationDir, "0774")` uploads a local file under its own base name. `scpClient.get(sourcePath, destinationPath)` drops the remote file into a local directory under the same name. The client API appears to offer only stream-based transfers now, so I have to rebuild both behaviours by hand. I'll match what the old calls did rather than invent new naming. For upload, I take the base name and length from a `File` for `sourcePath`, open the output stream with `destinationDir` and mode 0774, copy the file into it with `Files.copy`, and close the stream. For download, I open the input stream for `sourcePath` and copy it to `destinationPath` joined with the source's base name. I use `REPLACE_EXISTING` so a file already at that path gets overwritten, which I believe matches the old get.

The same pattern is needed in `CUTConnectionService` for its get call and in `SSHConnection`, where the byte-array put becomes a stream write. Any other callers of the removed overloads still need a look. Tests should check that the uploaded file keeps its name, size and 0774 mode, that the downloaded file lands in the destination directory under the remote base name with identical contents, and that a second download over an existing file succeeds.